The set-password screen still speaks the old account-based API. Its presenter takes an old and new password, an account and a message token, and it asks for SMS codes with account, bid, token and an nvc value. The backend now works with phone and area code, and its captcha returns a ticket and randstr. The presenter should send what the server now expects, so that changing a password and requesting a code keep working.

Today SetPasswordPresenter passes oldPassword, newPassword, account and msgToken straight through to ApiWrapper.updatePassword. It passes msgType, account, bid, token and nvcVal straight through to sendSms. Both happen on the io scheduler with results on the main thread. The other presenters (login, register, reset) are moving sendSms to msgType, areaCode, ticket, randstr, phone. So this presenter has to line up with that order, or the call will not compile, or worse, it will silently send strings into the wrong slots. For updatePassword the new contract is password, initPwd, phone and areaCode. I am not keeping a mapping layer that translates old names, because the server simply no longer knows account or nvcVal.

Because every argument here except msgType is a String, the compiler cannot catch a swapped order. So I keep the order identical across ISetPasswordPresenter, this implementation and the ApiWrapper calls, and I rewrite the javadoc and inline comment to match. The threading and BaseSubscriber handling stay as they are. The callers in the set-password view still need a look so they pass areaCode, ticket, randstr and phone in this order. It is probably not yet settled what initPwd holds, the old password or a first-time flag, and the view has to supply it. A test should mock ApiWrapper and check that each argument reaches the matching parameter.